The hand-written DAO implementations in app.db (video details, albums, video versions, recommendations and others) talk to the database through a home-grown set of wrapper types kept in the download callbacks package and a separate query helper, rather than through Room's own database, insertion adapter, query and statement types. This indirection duplicates what Room already provides and ties the data layer to classes unrelated to it. The DAOs should work directly against Room, with every insert, delete and query behaving as it does today, including each write running in its own transaction.

Right now VideoDetailDaoImpl holds a Database and an InsertionAdapter from app.download.callbacks. It builds queries with QueryStatement, runs them through dbutil.QueryHelper.run, and binds values on a sqlite.SqliteStatement. Each delete follows the same pattern. It calls checkOpen, acquires a statement, calls prepareTransaction and beginTransaction, executes, calls markSuccessful, and ends with finishTransaction. These names map one-to-one onto Room's RoomDatabase calls: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The query path maps onto RoomSQLiteQuery.acquire and DBUtil.query. The call shapes already match, so the wrapper layer adds a second vocabulary without adding any behaviour.

I can see two alternatives. One keeps the wrappers and makes them thin delegates to Room. That leaves two names for every operation and keeps database types in a package about download callbacks. The other rewrites the DAOs as annotation-driven Room interfaces. That is a much larger change, and it risks altering the column order, the INSERT OR REPLACE conflict handling and the converter handling that these classes spell out by hand. So I keep the hand-written structure and swap only the types and method names. The createQuery string, the bind indexes, the PlayInfoListConverter use and the cursor mapping by column name all stay exactly as they are. SharedStatement stays too, because its acquire, release, cachedStatement and lock handling are not part of this swap.

The ordering inside each write needs care, because it differs between methods. In deleteAll, the statement is acquired before the main-thread assertion. On failure it catches Throwable, ends the transaction, releases the statement and rethrows. On success it ends the transaction and clears the lock only when the acquired statement is the cachedStatement. delete binds the id and then uses try/finally, so the transaction always ends and the lock is always cleared for the cached instance. insert wraps insertionAdapter.insert in a transaction of its own. I keep all of these sequences and only rename the calls. If I reordered them, a failure path could leave a statement locked or leave a transaction open. getVideoDetail and getAllIds still release the cursor and the query in finally, so a mapping error does not leak them.

Because acquire now hands back what the code types as a SupportSQLiteStatement, SharedStatement probably has to produce that type as well. It is still imported from app.download.callbacks, so it needs a look to make sure it compiles against Room's statement type. The same migration has to happen in AlbumDaoImpl, VideoVersionDaoImpl, VideoRecommendDaoImpl and any other DAO that uses these wrappers. Whatever constructs these DAOs also needs to pass a RoomDatabase instead of the old Database. Once nothing references the old wrapper types, they can probably go, but I want to confirm that first.

One behavioural difference deserves a check. Room's assertNotMainThread probably throws when it is called on the main thread, unless main-thread queries are allowed. prepareTransaction may or may not have enforced the same rule. Any caller that currently writes from the UI thread would start failing, so I want to search for such call sites.

Tests should pin down the round trip through an in-memory Room database. Inserting a VideoDetailModel and reading it back with getVideoDetail should give the same fields, including null strings stored as NULL and the converted play info list. Inserting the same id twice should replace the row. delete should remove only the targeted id. deleteAll should empty the table. getAllIds should return every stored id. A failing delete should not leave the shared statement locked, so a later call can still acquire the cached instance.